The map screen names its location bottom sheet as if it were a "fast check-in" dialog, both in the field that holds it and in the helper that shows it. That name is a leftover and no longer describes what the sheet does: tapping a map location opens a sheet for that location. The misleading name makes the code harder to read and invites wrong assumptions when someone changes it later. Rename these internals so they describe the location sheet. Keep the behaviour exactly as it is, including the fragment tag the sheet is shown under.

Right now the fragment keeps a MapLocationBottomSheet in a field called fastCheckinDialog. It builds a default one while setting up the view. On every location tap it replaces it with MapLocationBottomSheet.newInstance("InteractiveMapFragment", location) and calls showFastCheckinDialog. That method returns early if a sheet is already showing and not being removed. Otherwise it shows the sheet through getParentFragmentManager() with the tag "fastCheckinDialog", but only when the activity is present and not finishing. onMapRefresh runs the same showing/not-removing check and dismisses the sheet before it clears the images.

The only issue is naming. The type is a location bottom sheet and the tap handler's comment talks about a sheet per tapped location. "Fast check-in dialog" is a leftover name that says something the code doesn't do. I'll rename the field to locationSheet and the method to showLocationSheet. I'll update all their uses: the initial construction, the dismissal in onMapRefresh, the assignment and call in the tap handler, and the guard and show call inside the method.

I'm deliberately keeping the tag string "fastCheckinDialog". It's runtime state, not just a name. Other code might call findFragmentByTag with it, and the fragment manager might restore a sheet under it after a configuration change. Changing it would risk behaviour for a cosmetic gain, so I leave it, and it still needs a project-wide search before anyone touches it. Both members are private, so nothing outside the class can reference them. I'm leaving one thing unchanged and noting it: the tap handler swaps in a new instance before the "already showing" guard runs, so the guard checks the new, unshown instance. That is existing behaviour and outside a rename.

No other code changes are needed beyond checking the project for text references to the old names. Behaviour should be identical, so a test would pin down three things: tapping a location shows a MapLocationBottomSheet under the tag "fastCheckinDialog", nothing is shown while the activity is finishing, and a map refresh dismisses a visible sheet.